The view holder in GoodsLogoAdapter keeps its ImageView in a field called logoTv. The "Tv" suffix reads like a TextView. That misleads anyone reading onBindViewHolder, where the field is used for image loading and for the URL tag that tracks what has already been loaded. I want the field named so it plainly says it holds an image view. This is a readability cleanup only. Binding, the tag-based reload check and the empty-URL default image must behave exactly as they do now.

In onBindViewHolder, each position's logo URL is read. If the URL is non-empty and differs from the holder view's tag, the adapter calls ImageManager.displayNetworkImage with NORMAL_IMAGE_OPTIONS and a SimpleImageLoadingListener, and then sets the tag to the URL right after the request starts. If the URL is empty, it calls displayNetworkImage so the default drawable shows, then clears the tag to null. All of this goes through MyViewHolder.logoTv, which is declared as an ImageView and found via R.id.item_goods_iv. The only problem is the name. The "Tv" suffix suggests a TextView, which works against the clear ImageView type.

I'm renaming the field to logoIv, matching the "iv" already in the layout id item_goods_iv. I could instead rename the layout id or introduce a wider naming scheme, but that would touch resources for no behavioural gain. A field rename is the smallest honest fix. Because MyViewHolder is an inner class, every use has to change together: the declaration, the findViewById assignment, both displayNetworkImage calls, the getTag comparison and both setTag calls. I'll leave the cast, the listener body, the log line and the comments alone.

Nothing else in the file should refer to the field. Other files probably can't reach it either, since MyViewHolder is a package-private inner class, but I'll search the project to be sure. No test needs to assert anything new. The existing behaviour still deserves pinning down: binding the same non-empty URL twice should not trigger a second load, and an empty URL should show the default image and leave the tag null. The project compiling is the main check.